When reading a video's width and height on the split screen, the metadata retriever is freed only if everything succeeds. If the data source cannot be set or metadata extraction throws, the retriever is never released and its native resources leak. The retriever should always be released, whatever the outcome.

In getHeightAndWidth, a coroutine on ioScope creates a MediaMetadataRetriever inside the try block, calls setDataSource with the media URI, extracts the width and height, and then calls release. If setDataSource or extractMetadata throws, control jumps to the catch, which only logs the error. release is skipped, so the native retriever stays alive until garbage collection, if it is freed at all. Opening a bad or inaccessible URI repeatedly would build up these leaks.

My fix is to create the retriever before the try and release it in a finally block. Creating it outside the try means finally can always reach it. I'd rather do that than also call release in the catch, because finally covers every exit. That includes the early return@launch paths when mediaItem, requestMetadata or mediaUri is null. On those paths a retriever has been made but never used, and releasing an unused one is harmless. The width and height assignments and the logging stay as they are. A test should make setDataSource fail and check that release is still called exactly once.